The live-TV category grid items can't represent "no category selected". The selected category is a non-null String, but the channel grid holds a nullable selection, where null means "Alle Kanäle" or favourites mode. The grid items should accept and pass that null through.

Right now CategoryGridItem takes selectedCategory as a String and onSelectCategory as (String) -> Unit. ChannelGrid holds selectedCategory as a nullable String that starts as null. The header items also hand null to the same callback when "Alle Kanäle" or "Favoriten" is chosen. So the non-null signature doesn't match how the selection flows. I'm widening both to String? so one callback type serves the header and the category rows. The `selectedCategory == c.id` comparison still works with null: no category row appears selected while all channels or favourites are shown.

The click and menu handlers are also switching. I'm replacing ChannelGridCategoryToggle and CategoryMenuAction with ChannelGridCategorySelect and CatMenuActionA, whose parameter names are cat, favMode, focusListTick and catMenuFor. I still need to check that those classes exist with matching nullable callback types and that nothing else uses the old ones. A test should confirm that selecting a category row sets its id, and that with a null selection no row is marked selected.